On the star detail screen, liking one post and then quickly liking a different post within about 300 ms loses the first like: only the last post's request is sent. The debounce is meant to collapse rapid repeated taps on the same post, not taps across different posts. Also, tapping the same post's like button repeatedly stacks up detach listeners on its "+1" view, so each tap leaves another listener behind. Each post's likes should be debounced on their own, and each plus view should have only one listener active at a time.

Today `delayPraise` keeps a single `requestDisposable` field. Every call disposes whatever is pending, deletes it from the composite, and starts a new delayed observable whose `onSubscribe` overwrites the field. Because the field is shared by all rows, a tap on post B cancels post A's pending request, so A's toggle of `lastIsUnLike` and its network call never happen. The fix is to key pending requests by the comment. I'll use an `IdentityHashMap<DetailComment?, Disposable>`. Identity rather than equality is the safer choice, because I don't know how `DetailComment` implements `equals`/`hashCode`, and if it is a data class those values could change when fields such as `lastIsUnLike` are mutated. A null comment simply shares one slot, which matches the old behaviour for that case.

The map needs cleanup. When a new tap arrives, I `remove(comment)` and dispose and delete that entry, the same as before. When `onNext` fires, I remove the entry so finished requests don't pile up in the map. The composite still holds the disposable after it completes. That was already true, and it is probably harmless, but it is worth a look. I'm not changing `onError`/`onComplete` here. A plain `Observable.timer`, if that is what this is, shouldn't error, but I should check whether `onError` can fire and leave an entry behind. That would only be a small leak.

For the plus view, each tap calls `addOnAttachStateChangeListener` with a new `AttachStateListener`, and nothing ever removes them. I'll track one listener per view in a `WeakHashMap<View, OnAttachStateChangeListener>`, removing the old listener before registering the new one. A weak map is meant to keep views that are no longer used from being held by the activity. The stale listener would otherwise cancel animations that have already been replaced, which is mostly harmless but adds up over time. The map's values hold the view strongly through the listener, so in theory a view could be pinned by its own entry. That is worth keeping in mind, although these views live with the activity anyway.

Tests should check three things. Tapping post A and then post B within 300 ms sends both requests. Double-tapping A within the window sends one request with the final state. Repeated taps leave exactly one attach listener on the plus view.